When an administrator changes passwords for someone's accounts from the console, the new password is simply stored on each account, even when the account's service is provisioned through a provider such as a manual service. The change never reaches the target system, and the owner never learns the new password. A provider-backed account should get its password change through its provider. Once that request is done, the owner should be mailed the NewPassword notification with a link to pick up the password.

Right now the change password submit listener validates the password and then loops over the selected accounts, calling setPassword and update on each one directly. Nothing routes through the provider, so a manual service never gets a work order and the NewPassword template is never sent. I want this behind AccountManager as changePassword(accounts, password), alongside recertifyOverride and the scheduled helpers. It runs in a ScheduledChange with no date, so it happens at once. For each account it first tries sendToProvider with the CHANGE_PASSWORD operation and the password as UTF-8 bytes. Only when that returns false, meaning no provider, does it fall back to setPassword and update. I copy the list first so the scheduled run isn't affected by later changes to the caller's list.

The asynchronous processor needs a CHANGE_PASSWORD case that encrypts the password into erpassword. On success it also needs to send notifyNewPassword, with any notification failure swallowed the way notifyNewAccount failures are. It needs a TemplateNewPasswordNotification that mails the requestee. The listener can then drop its Account import. The end-to-end test should change Ann's password, complete the work order, and check the "new password of your account alee" mail. It should then check that the pick-up link shows New-4567.